The FCM token remote storage code and the other remote storage classes call RxJava through one-letter method names such as `Single.c`, `.m`, `.o` and `Single.l`. These names hide what each step does and make the chains hard to review or change. The code should read with RxJava's public operator names. The behaviour of every request chain, including the offline fallback result, must stay exactly as it is.

In FcmTokenRemoteStorageImpl, `fetchToken()` wraps the callback-based overload in `Single.c { return@c fetchToken(it) }`. The register and token-status calls each follow the same pattern. When `DateFormatter.instance.isNetworkAvailable()` is true, they call the policy API and chain `.m(DefaultHttpRequest())`, `.o(RetrofitErrorMapper())` and a final `.m(...)`. That final step is `PushNotificationMapper` for registration and `TextOptionsCall` for status. Otherwise they return `Single.l(Result(ErrorEntity(-2)))`. By what they do, these are create, map, onErrorResumeNext and just. I rename them in place. I keep the operator order, the mapper instances and the -2 offline result untouched. The labelled return in the lambda also has to change to `return@create` to match the new call. I don't restructure these chains into a shared helper, even though the repetition invites it, because that would mix a behaviour-sensitive refactor into a rename.

The same pattern runs through the other remote storage classes, so they get the same rename. Where a chain has `.u(Schedulers.d())`, it becomes `subscribeOn(Schedulers.io())`. One comment still mentions the old names and should probably be updated too. The code has to compile against the real RxJava signatures, in particular that `onErrorResumeNext` accepts the mapper type. A test should pin down that each chain still emits the mapped result on success, goes through `RetrofitErrorMapper` on HTTP errors, and returns the -2 error offline.